The logging helper lives in a stray top-level `util` package, outside the `app.*` namespace where the other shared utilities live. Callers should use the helper from `app.util` so logging sits with the rest of the app's utilities and imports stay consistent. Logging behaviour must not change.

Right now this fragment imports `util.AppLogger` next to `app.util.ValidationUtils`. In the employer-selection catch block it calls `AppLogger.logVerbose(tag, c.getMessage())`. The same import-and-call pattern is repeated across many classes: other fragments, `LoadingDialogFragment`, `BranchSpinnerAdapter`, `PictureToolsCurved` and more. Those classes also use `logError` and `logDebug`. So the move is a mechanical rename across every caller, not a single local edit. The replacement `app.util.AppLog` has to expose `logVerbose`, `logError` and `logDebug` with the same (tag, message) signatures. That still needs checking before I touch the callers.

I'm doing a straight rename rather than keeping a forwarding shim in `util`. A shim would leave two names for the same logger. It matters that the catch block still swallows the exception after logging, so the dropdown-selection flow behaves exactly as before. I should also search for any leftover `util.AppLogger` references and delete the old class only once none remain. The real proof is a clean compile.